Tidy up DiyPreviewFragment by removing single-use local variables in setupPreview and onResume that only hold a value before passing it straight on. These temporaries make the code noisier to read and suggest the values matter later when they don't. Behaviour, including the order in which the blur listener is attached before the blur is set and refreshed, must stay the same.

In setupPreview I store theme.blur in a local `blur` and a new BlurChangeListener(this) in `blurListener`. Each is used exactly once: the listener is assigned to blurLayout.onBlurChangeListener, then setBlur(blur) and refresh(false) run. In onResume, `activity` holds requireActivity() only to pass it to ThemeAnalytics.load. I can inline all three without changing what runs or in what order. The part that matters is the ordering the comment describes, listener first and then setBlur and refresh, so I keep that sequence and leave the comment in place. Inlining theme.blur is fine because it is read once either way.

The rest of setupPreview and onResume does not change. That includes the alpha and font binds and the null-safe post of PreviewRedrawTask. No test should be needed beyond the existing ones. If there is one around preview setup, it should still show that the listener gets the initial blur callback, which proves the attach-before-set order survived the inlining.